When a user scrolls through several pages of images in this TV fragment, leaves, and then comes back, only the last page received is shown. If the last response was empty, nothing is shown at all. Returning to the fragment should show every row loaded so far, so users don't lose their place or the content they already browsed.

Right now the response handler clears imagesListTemp and fills it with newDta on every response, before deciding whether to touch imagesList. onResume then rebuilds the visible list from imagesListTemp. So after load-more has appended pages to imagesList, imagesListTemp holds only the final page. An empty page is worse: the handler leaves imagesList untouched, but imagesListTemp ends up empty, and onResume has nothing to restore. The cause is that the snapshot mirrors the raw response instead of the accumulated list.

I'll move the snapshot to after the newDta.size >= 1 block and copy imagesList into imagesListTemp, guarding with imagesList?.let since it is nullable. That way refresh and load-more both leave the snapshot equal to what's displayed, and an empty page leaves both as they were. I'll keep the copy separate rather than aliasing the same list, because onResume probably clears imagesList before refilling it from the snapshot. I also need to update the onResume doc comment to match. A test should load two pages, return an empty third, simulate onResume, and expect all rows from the first two pages to still be there.